Several test classes each keep their own private copy of the same small helpers. One builds a fastjson JSONObject from alternating key/value arguments. The other pumps the Robolectric main looper until a recorder has seen a callback. The copies have already drifted apart. The Bluetooth module test's wait stops at the first event. The OTA test's version takes a count, and the map host defines its own JSON builder. These helpers should live in one shared place in the test utilities, and every test should use them, so that fixes and behaviour stay the same everywhere.

Right now LZBluetoothModuleTest has a private `json(Object...)` builder. It also has a private `waitFor(Recorder, String)` that loops for up to 5000 ms, idling the main looper and sleeping 10 ms, until `recorder.data(type)` is non-empty. OTAUpdateTest has its own `waitFor(recorder, type, count)` that loops until the list size reaches `count`. MapHost has a protected `json` identical to the Bluetooth one, and several other map test classes use it. The duplication exists because each test class grew its own helper, and the wait variants diverged in signature.

I'm moving both helpers into `testutil.Host` as public static methods. That class already serves as the shared test host, so the tests can reach it by static import. For `waitFor` I'm keeping the count-taking form from OTAUpdateTest. It is strictly more general, because a count of 1 reproduces the old "until non-empty" check exactly: `size() < 1` is the same as empty. One signature is better than two overloads, since it keeps a single definition to maintain. The timeout, the 10 ms sleep and the idling of the main looper stay as they are, so timing behaviour does not change. `Host` needs new imports for `getMainLooper`, `shadowOf` and fastjson's `JSONObject`. It also probably needs `List` and the `Recorder` type to be accessible, which I should check.

In the Bluetooth test I'm deleting the two private helpers and adding static imports of `Host.json` and `Host.waitFor`. The three call sites change to pass `1`: the SPP connect, the receive-data and the error assertions. `idle()` stays because other tests still use it. In OTAUpdateTest I'm removing the local `waitFor` and importing the shared one. In MapHost I'm removing `json` and importing it. Subclasses that relied on the inherited protected method would lose it, so the map tests that call `json` need their own static import of `testutil.Host.json`.

No new behaviour needs testing. The existing Bluetooth, OTA and map suites should compile and pass unchanged, and that confirms the shared helpers behave the same as the copies they replace. The only thing to watch is that no other caller depended on the old two-argument `waitFor` or on MapHost's `json`.